The shared base for the cloud-play tests opens a game's detail screen in its own way, so the game's play button is reached differently than in the rest of the app's tests. The job tests also interfere with each other when several share one test class. Wanted: detail opened through the app's common path, one test per class, and the base's documentation saying why.

Today openDetail calls PcCloudGameDetailActivity.Companion.start on the caller activity, reads the next started intent from that activity's shadow, and builds the detail activity through Robolectric from that intent. StartApp already provides an openDetail(gameId, …) helper, so I will call that instead. The from parameter then goes unused, and the method no longer throws a checked exception. I am keeping the signature so that callers such as openDetail(startLoggedIn(), "103") still compile. The wait for a visible tvBtn does not change.

Separately, screens left by an earlier test remain the "top activity" in the same JVM. I suspect this is the reason CloudQueueJobsTest has to be split. It becomes CloudQueueExitTest and CloudQueueBackgroundTest, and the Steam-account and short-of-time tests go in their own classes. I will state the one-test-per-class rule in the base's javadoc. Each new class should drive its flow from the detail's play button through to the expected dialog or stream.